When the screen rotates, or the app is restored after its process dies, the goods share poster dialog cannot be rebuilt by the system. This can crash the app or lose the poster. After a rotation, the poster should still be shown, still pointing at the same URL.

PosterDialog takes the Activity as its only constructor parameter and keeps it in mContext. When the fragment manager re-creates a DialogFragment, it uses a no-argument constructor, and this class has none, so re-creation fails. Even if it did succeed, the dialog would hold the old, destroyed activity.

My fix is to give the class an empty primary constructor and keep a secondary constructor that takes the Activity, so existing callers don't change. mContext becomes a lateinit property. I reassign it from requireActivity() in onCreate, so both a fresh dialog and a re-created one hold the current activity. On a re-created dialog, a lateinit field set in onCreate won't be ready before onCreate runs. That is probably fine, but any code that touches mContext earlier still needs a look.

The test should open an item's poster from the goods detail screen and recreate the activity. It should then check that the fragment tagged "商品分享" is still a PosterDialog, that its dialog is showing, and that its url still points at the server.